In the comparators that sort chat entries by user name and by chat text, the local variables are named `rcd1` and `rcd2`. The name says nothing about what they hold, so the sorting code is harder to read and maintain. Give them names that say what they hold, without changing how entries sort.

In `ITChatEntry`, one anonymous comparator reads `m_userName` from both objects into `rcd1` and `rcd2` and compares the upper-cased strings. The other reads `m_chatText` into the same names and compares them as they are, case-sensitively. The `rcd` prefix is unclear and hides what each comparator sorts on. I'll rename them to `name1`/`name2` and `text1`/`text2`, matching the field each one reads. I'm keeping the comparison logic exactly as it is. Switching to `compareToIgnoreCase` is tempting, but it can order some characters differently from upper-casing, so it would not be a pure rename.

`ITCacheArrayEntry` has the same pair of comparators with the same `rcd` naming, so I'll rename there too for consistency. Its text comparator holds `StringBuffer`s and calls `toString()` before comparing, and that stays as is. Null fields would still throw a null-pointer exception, as they do today. Existing sort tests should pass unchanged. A test might pin down case-insensitive name order and case-sensitive text order.